The Mover helpers still use the old stat and damage helpers (Stats.ATTACK, Stats.MOVE_SPEED, Stats.KNOCKBACK, Damage.source, and the target's tryAttack). The rest of the codebase has moved on, and these names no longer line up with it. Attacks and knockback pushes need to resolve attributes and deal damage the same way everything else does, with no change in behaviour.

Today, tryAttack in Mover reads the attacker's power from Stats.ATTACK and turns it into damage. Below 1, or when the attacker is dead, the raw power is used. Otherwise the damage is half the power plus a random roll bounded by the integer power. It then hits the target through target.tryAttack with Damage.source(attacker). moveAway reads Stats.MOVE_SPEED from the attacker and Stats.KNOCKBACK from the target. It cancels the push when the difference is at or below zero. The attribute lookups and the damage entry point are the only things out of step. The formulas themselves are fine, so I keep them exactly as they are.

I change the three lookups to read from Attributes, with the same attribute names. The hit goes through target.attackEntityFrom with a new DamageSource tagged "mob" whose source is the attacker. I considered keeping a thin wrapper like Damage.source, but building the source directly is clearer. The "mob" type name is an assumption: I still need to check that it matches what other melee code uses and what death messages or resistances look for. I also need to look for other callers of Stats and Damage elsewhere, since those probably need the same switch.

A test should pin down that power 6 gives damage between 3 and 8 inclusive and that power 0.5 deals 0.5. It should check that the returned success follows attackEntityFrom, and that no push happens when knockback is at or above move speed.